When the saved-search list opens the search results screen, either for a saved search's details or for a matrix search, it hands over the search mode with a plain extra under the old "view mode" key. The results screen and the hot sheet launcher are moving to one shared way of passing the search mode under a search-mode key. The saved-search list needs to follow suit so the results screen opens in the right mode from there too.

Today SavedSearchFragment builds two intents for SearchResultsActivity. For a matrix search, it sends the saved search id in the initial criteria bundle. For a detail view, it sends the SavedSearch itself and starts for a result. Both put SearchMode straight into the intent with putExtra under IntentKey.VIEWMODE. That relies on SearchMode going through putExtra as a Serializable. It also relies on the reader using the same key and the same decoding. HotSheetFragment is switching to a shared intent extension under IntentKey.SEARCHMODE, and it now refers to SearchMode from the com.quanelor.data.searchresult package. So if this fragment keeps writing the old way, the results screen probably won't find or decode the mode it expects.

I'll import putSearchMode from the extension-functions package and call it on both intents with the SEARCHMODE key, passing MATRIX_SEARCH and SAVED_SEARCH as before. I'm not adding another raw putExtra under a renamed key, because then the encoding would live in each caller again. The criteria bundle, the SavedSearch extra and the REQUEST_CODE_SEARCH_UPDATED round trip stay as they are. I still need to confirm that no other caller writes VIEWMODE and that SearchResultsActivity reads the mode through the matching helper. A test should start both paths from the saved-search list. It should assert that the started intent carries the expected mode when read back through the shared reader, and that a RESULT_OK from the detail still reloads the list.